The Moshi adapter for RestockRequest does not build. It imports Intrinsics, JsonDataException, JsonWriter, Util and Annotations from a package called "unnamed", which is not a real library package. Its fromJson and toJson overrides also do not declare the IOException that the reader and writer calls throw. The adapter needs to compile against the real Moshi and Kotlin runtime classes so restock requests can be serialized again. Its behaviour must stay the same: all four properties are required, and the error reporting and field order are unchanged. Sibling adapters in the project have the same problem.

Right now the adapter depends on names that resolve to nothing. Intrinsics, JsonDataException, JsonWriter, Util and Annotations all come from an "unnamed" package. The constructor asks Moshi for an int adapter and a string adapter, and it passes Annotations.none() as the qualifier set. The logic itself is already in place. fromJson reads the four properties, throws when a required value is null, reports missing properties with missingProperty after endObject, and keeps the last value when a key repeats. toJson throws a NullPointerException for a null value_ and otherwise writes productIndex, startDate, finishDate and cell. The code is correct, but it cannot compile.

My fix is to point each import at the class it clearly means. Intrinsics comes from kotlin.jvm.internal. JsonDataException and JsonWriter come from com.squareup.moshi. Util comes from com.squareup.moshi.internal, which supplies unexpectedNull and missingProperty. For the empty qualifier set I use kotlin's SetsKt.emptySet() in place of Annotations.none(). Collections.emptySet() or a Moshi constant would also work, but the sibling adapters I am converting, RestockDataJsonAdapter and the jalvato and recommendedproduct adapters, all use SetsKt.emptySet(), and I want the same form everywhere. JsonAdapter declares fromJson and toJson as throwing IOException, and beginObject and the writer calls throw it too. So both overrides need throws IOException, and I need to import java.io.IOException. I am not changing any of the logic.

The same import and throws fixes have to go into every other adapter that uses the "unnamed" names, including RestockDataJsonAdapter. After that, a project-wide search for any remaining "unnamed" import is worth doing. A test should round-trip a RestockRequest and check the key order in the output. It should also check that a missing key and an explicit null each raise JsonDataException, that a duplicated key keeps its last value, and that toJson with null throws a NullPointerException.